When a layout is missing a required view, the generated view binding classes report the missing ID through a Crashlytics helper and then return null, instead of failing at once. They should throw immediately, naming the missing ID, so callers never receive a null binding.

Today bind() looks up each required view with ViewBindings.a(id, rootView). On the first null it breaks out of the missingId block and resolves the resource name. It then passes "Missing required view with ID: ..." to com.google.firebase.crashlytics.b.o and returns null. Callers that assume a non-null binding probably fail later with a vague NPE far from the cause. The file also depends on Crashlytics for something that has nothing to do with crash reporting, and the name b.o is unclear. The lookup helper's name a and its (id, view) argument order are also unclear.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and replace the report-and-return-null path with a thrown NullPointerException carrying the same message. That lets me drop the Crashlytics import. The fix belongs in every binding that shares this pattern, including the route chip, the search result and the two map root bindings. A test should bind a root that lacks R.id.label and assert an NPE whose message names that ID.